In isNetworkConnected, the connectivity service is looked up by the hard-coded string "connectivity". A comment is needed only to explain what that string means. This should read as the named framework constant, matching the other system-service and sensor lookups being cleaned up across the codebase.

Today isNetworkConnected calls context.getSystemService("connectivity"). It casts the result to ConnectivityManager, gets the active NetworkInfo through AssitHookUtil.getActiveNetworkInfo, and returns true only when that info is non-null and connected. Any exception returns false, including the NullPointerException from a null context. The literal is the value of Context.CONNECTIVITY_SERVICE, which is why the comment has to spell it out. I'll pass the constant instead. It resolves to the same string, so behaviour doesn't change and the lookup explains itself. The same treatment is going into the notification, telephony and sensor code.

The comment's first clause becomes redundant, so I'll trim it. I'll keep the note that exceptions such as a null context yield false, because that catch-all is still there and still not obvious. I'm not touching the hook call or the catch. A test should confirm that a null context still returns false and that a connected active network returns true.